On the step ranking screen, tapping the user's own ranking figure opens the test-measure screen, the spread of the day's step counts. That is unexpected and confusing. The own place should just be a displayed figure, and tapping it should open nothing.

In StepRankActivity the setup wires the adapter's item click to giveGood, attaches the recycler, and then sets a click listener on rankingTv that calls showActivity(TestMeasureActivity.class). That one listener is the whole cause: the own-ranking view is otherwise only filled in by getOwnerRanking. Disabling the view or making it unclickable would be another route. The simplest fix is to drop the listener and its comment so the view has no handler at all, and I'll do that. The item clicks that give a "good" stay as they are.

The existing StepRankActivityTest clicks step_rank_ranking_tv and asserts that TestMeasureActivity starts. That has to flip. After performClick, the test should assert that getNextStartedActivity is null, which needs a static import of assertNull. The earlier assertions on the stored get_good and give_good counts stay the same. I should probably also check whether TestMeasureActivity is still reached from anywhere else before deciding anything about it.